Our join file in package E still declares O_2 as an alias for foundation's LazyLayoutPinnedItemList. The pinnable-item bridge that used it is going away, along with the splash ad and message book card bridges in y9. This alias is now dead weight and should go, so the package only joins what is still used.

Right now this file aliases LazyLayoutItemProvider as G_2 and maps its members to c, a, b and d. It also aliases LazyLayoutPinnedItemList as O_2 and imports it, and the header comment names O_2 too. In y9, the only user I know of is d_2.h, which wraps LazyLayoutPinnableItem and takes a LazyLayoutPinnedItemList. Since h is being dropped from d_2, O_2 has lost its purpose, and keeping the alias would pull an unused foundation type into the package.

I am only taking out the typealias, its import and the mention in the comment. G_2 and its member extensions stay exactly as they are. Other files may still refer to O_2, so I still need to search for it in the code that changes alongside. I won't add a test for a removed alias. A clean compile is the real check that nothing still uses O_2, d_2.h, d_2.o or l_2.m.